The tunneler TNT block is cluttered with redundant casts. Each block-state expression is cast to class_2680 even though the state-building chain already yields that type. Each integer block coordinate passed to the TunnelerTntEntity constructor is cast to double, although adding 0.5D or passing an int into a double parameter widens the value anyway. This noise makes the spawn and state code harder to read and to keep consistent with the heavy TNT block, which is getting the same cleanup. Nothing about placement, priming, facing or spawn position should change.

Today the constructor sets the default state with an explicit (class_2680) cast around the method_9564().method_11657(...).method_11657(...) chain. method_9605 does the same when it builds the placed state from ctx.method_8042(). Both prime and method_9586 build a TunnelerTntEntity from (double) pos.method_10263() + 0.5D, (double) pos.method_10264() and (double) pos.method_10260() + 0.5D. The casts do nothing. The state chain already returns class_2680, as the call to method_9590 in the constructor implies, so casting it back is a no-op. For the coordinates, int + 0.5D promotes to double, and a bare int argument widens to the double parameter, so the resulting values are identical.

I only drop the casts and keep everything else. That means the field_12539 false default, FACING set to field_11043 or to the placement direction, the 0.5 centring on x and z, y left at the block's lower face, and the fallback to field_11043 when the exploded state has no FACING. One alternative would be a helper that builds the entity from a class_2338. It is tempting because the same three-coordinate expression appears twice here and twice in the heavy TNT block. But that changes structure rather than just trimming noise, so I leave it for now.

The only subtle case is the y argument. Without the cast it is an int passed into a double slot. I should confirm that no TunnelerTntEntity constructor overload takes int coordinates, which could otherwise be picked instead. The heavy TNT block gets the matching coordinate cleanup so both stay consistent. A test should check that primed and chain-exploded tunneler TNT still spawns at x + 0.5, y, z + 0.5 with the expected facing.